Several variable and parameter names across the codebase are misleading. One example is a constructor parameter carrying the local-variable prefix `l_` and named as if it held a URL when it holds a file path. Others have names like `l_apps` for text that lists child objects. These names make the code harder to read. They should be renamed to say what they hold and to follow the `p_`/`l_` prefix convention, with no change in behaviour.

In Log4JLogger, the protected constructor takes a third argument named `l_configFileUrlString`. The `l_` prefix wrongly marks it as a local variable, and the name suggests a URL string. The code actually treats it as a filesystem path: when it is non-null, it is copied into `l_loggerSetupFile` and turned into a URL through `new File(...).toURI().toURL()`. I'm renaming it to `p_configFilePath` and updating the javadoc `@param` to match. I'm not converting it to a real URL type, because callers pass plain strings and that would change behaviour.

The same clean-up applies elsewhere. The `toStringTree` methods rename `l_apps` to `l_childrenText`. The entity property lookup renames `l_app` to `l_value`, including inside the comment. The env-var lookup gets `l_messagesDir`, and the host stream becomes `l_hostNames`. These are pure renames, so no new test is needed. Existing tests should still pass, and callers of the constructor probably pass the argument by position, so they need no edits. I still want to grep for any javadoc or reflection that mentions the old names.